Paging through a user's saved collection misbehaves. Pages after the first are requested without the snapshot time the first page established, so items can shift or repeat between pages. A failed "load more" replaces a populated list with the empty-state view, and it leaves the page counter advanced. Paging should stay consistent, a failed load-more should be retryable, and the empty-state view should appear only when nothing is listed.

Right now getCollection clears params and rebuilds them on every call. PageOneTime is put only when page == 1, so later pages reach GetShiwuScList with no snapshot time. This happens even though onResult stores the server's getPageOneTime() into params after page 1. The error path also sets mNodataViewVisible to VISIBLE whenever a call fails, and pageNum keeps the failed page number. I keep the shape of the method and read PageOneTime out of params before the clear. Page 1 stamps a fresh timestamp, as it does today, and later pages put the saved value back if one exists. Building the params map somewhere else would be a larger change for no gain. If page 1 never succeeded, the saved value may still be the local timestamp, or it may be missing. If it is missing, I just leave the key out.

On error I set pageNum back to page - 1 when page > 1, so the next load-more asks for the same page again. I show the no-data view only if mAdapter.getData() is empty. In onResult I set isPage from whether the returned list is non-empty, which probably drives whether more pages are fetched. I should check how isPage is used elsewhere. Tests should cover three things. Page 2 must send the PageOneTime that page 1 returned. A failed page 3 must keep the list visible and retry page 3. An empty result must set isPage to false.